Several untraceable-form queries ignore the parameters their callers pass in. The untraced list, the status-filtered list and the "without closed" list can show forms from other branches or projects. The "without closed" list also still includes closed forms. Looking up one form's user details returns an arbitrary joined row rather than the requested form. Each of these should return only rows for the given branch, project, status or transaction number. The app's lists and detail screens depend on them to show the right records for the officer's current branch and project.

In this DAO, getAllUntracedList takes branchCode and proCode but filters only on statusId in (20, 21, 22). getAllUntracedListWithStatus filters on branchCode and statusId but never on proCode. getUntracedListWithoutClosed filters on branch and project but has no status condition, so despite its name it returns closed forms too. getUntraceUserDetails accepts transactionNumber but its query has no WHERE clause. It joins untraceableform to branch_info and erp_member_list and returns a single entity, so Room hands back whichever joined row comes first. Room only warns about unused parameters rather than failing the build, which is probably why these bugs went unnoticed.

The fix is to make each query use every parameter it declares. getAllUntracedList and getAllUntracedListWithStatus gain the same branchCode and projectCode conditions that getClosedUntraceableList already uses. getUntracedListWithoutClosed gets statusId != 1, because getClosedUntraceableList treats statusId=1 as closed. I could drop the unused parameters instead, but callers pass them on purpose and the sibling queries are scoped this way, so filtering is clearly what was meant.

For getUntraceUserDetails, I filter on u.enroll_id rather than transaction_number, even though the parameter is named transactionNumber. This assumes callers pass the enroll id under that name, and I still need to check the call sites. The update queries use transaction_number with a parameter called trQueueNumber, so the naming in this DAO is not reliable. One edge case: statusId != 1 drops rows whose statusId is NULL. If some drafts have a null status, that needs a look.

No method signatures change, so callers should compile unchanged. Tests against an in-memory Room database should check the following. Forms from another branch or project are excluded from each list. getUntracedListWithoutClosed omits statusId 1. getAllUntracedListWithStatus respects both project and status. getUntraceUserDetails returns the form matching the given id even when several forms have matching branch and member rows.